When a Session is passed through a Parcel, for example in an Intent or a saved instance state, its code, notes and end date come back empty on the other side. Every field a session carries should survive parceling, so screens that receive a session can show complete data.

Session's writeToParcel currently ends with title, sortIndex and capacity, and the CREATOR reads back the same fields in that order. The code, notes and endDate fields are never written, so the rebuilt instance leaves them null. Any activity or fragment that receives a Session this way loses those values. I'll write the two strings with writeString and endDate with writeValue. Using writeValue instead of a long timestamp handles a null end date without a sentinel, and a Date is Serializable, so it should round-trip.

The read side must mirror the write side exactly, so the three new reads go after capacity in the same order. I'll cast readValue to Date and pass Date's class loader. Nothing else depends on the parcel layout besides this pair, probably, though any persisted parcels would break (unlikely). A test should parcel a session with all fields set, and another with endDate and notes null, then compare after unparceling.